The view suppliers that take a CareerInfoSource find the message button by searching from the whole root view, not from the career item's own layout. They can return a button from elsewhere in the screen or depend on how the item is attached. Lookups should stay scoped to the item itself, matching the other suppliers.

For selector 3, PostCardViewSupplier casts the target to CareerInfoSource and calls getRootView().findViewById for message_button. The comment above says this only works if the button sits somewhere under that root. Searching from the root means the first matching id anywhere in the hierarchy wins. That can be another item's button, or nothing useful if the item is not attached yet. The sibling suppliers are moving the same way for department_group, company_name_group, title_group, updater_company_name and card_image. They read the source's container instead of getRootView() or getView(). I'll use it.container here too, so all CareerInfoSource lookups agree.

After this, a button that lives outside the container comes back as null. Callers probably need a look for that. The comment about getRootView() no longer matches the code and should be revisited. A test should check that selector 3 returns the message_button inside the item's container, even when another view with the same id exists elsewhere in the root.